In the native ad click handler, an ad whose ac_type is "1" (an APK download) does not start a download. The handler only knows "7" for a mini program and "6" for a deep link, so a "1" falls through and opens click_url in the in-app H5 page. clickAD already downloads in this case. Both click paths should start the APK download and show the same "开始下载..." toast.

Right now the click listener in AdViewNativeManager reports the click with the view position filled into adInfo. It then branches on ac_type. "7" calls wakeupMiniProgram and "6" calls wakeupApp, and after those comes the acType "8" branch. Anything that matches none of these opens click_url in YdH5Activity. The comment there says plainly that, unlike clickAD, there is no "1" branch, so a download ad just lands on a web page. clickAD shows a toast and then calls CommClickHelper.getInstance().downloadAPK with the context, adInfo and click_url. The easy fix is to copy that same "1" branch into the listener, right after the "6" check and before "8". That keeps the order of the two chains the same.

I'm not pulling the chain out into a shared helper. Only the listener has the report-and-position setup, and keeping the change small makes it easy to review. The comments need updating as well. The listener's comment should say that "1" downloads, as in clickAD, and the remark in clickAD that only it downloads for "1" is no longer true, so it goes. One thing to check: the new branch uses contextRef.get() for both the Toast and downloadAPK. If that reference has already been cleared, it could return null, and whether that can happen still needs a look. A test should click a native ad with ac_type "1" and check that downloadAPK gets click_url and that no YdH5Activity opens. Types "6", "7", "8" and any other value should still route as they do now.